The Unity bridge activity spells the server identifier "Sever" in its role-info field, in the `PurchaseGoods` parameter and in the matching debug log tag. Every Handler's `handleMessage` also names its argument `paramMessage1`, which says nothing about what it is. Anyone reading or grepping the role-upload and payment flow trips over these names, and searching logcat for "ServerId" misses the purchase log line. Please tidy up the naming so the code reads clearly. Nothing Unity calls or sends to the SDK should change.

The activity keeps role and purchase state in private fields that the posted Handlers read later. `mSeverId` is written in two places: the role-upload entry point copies its `serverId` argument into it, and `PurchaseGoods` copies its own `severId` argument into it. Apart from the `PurchaseGoods` log line, it is read in two places. `test_TjEnterGame` passes it to `setServerId`, and `sdkpay` puts it into the Bundle under the key "serverId". So the misspelling sits between two correctly spelled names, and that is confusing. The `PurchaseGoods` log line uses the tag "##mSeverId", which repeats the typo in logcat.

The fix is a straight rename. The field becomes `mServerId`, and the `PurchaseGoods` parameter becomes `serverId` to match the role-upload method, which already uses that spelling. I'll update all reads and writes together. The field is private, so only this class refers to it. A Java parameter name is not part of the signature Unity binds to: Unity's `AndroidJavaObject.Call` matches on the method name and the argument types and order. So `PurchaseGoods` keeps its name and its `(int, String, String, String, int, String, String, String)` shape. Nothing on the C# side needs to change. It would still be worth a quick grep of the Unity scripts to confirm they call the method positionally.

For the Handlers, I'll rename `paramMessage1` to `msg` in every `handleMessage` override: init, login, role upload, pay, Facebook share and logout. None of them read the message; each one only calls its worker method. The rename is purely cosmetic. I could replace these anonymous Handlers with lambdas or a single dispatcher keyed on `msg.what`, but that would change structure and threading assumptions. This task only asks for naming, so I'll leave the Handler layout alone.

The Bundle key stays "serverId", and the SDK parameter setters keep their existing names. Those are what the SDK actually reads, so they must not move. The one visible change outside the source is the log tag, which goes from "##mSeverId" to "##mServerId". That fits the request, since people filter logcat by these tags. Anyone with a saved filter on the old tag will need to update it.

The existing shared-state behavior stays as it is. The role upload and `PurchaseGoods` both write the same server, role-name and level fields, the last writer wins, and a second purchase before `PayHandler` runs overwrites the first. The existing comment already describes this, and renaming does not change it. I won't try to fix it here.

To check the change, I'll build and confirm that no references to `mSeverId` or `severId` remain in the class. Then I'll run a purchase from Unity with a known server id and confirm three things: logcat shows it under "##mServerId", the Bundle passed to `gbSdkAPI.pay` has the same value under "serverId", and the enter-game statistics call receives the id set by the role-upload method. Calling `PurchaseGoods` from C# without any script changes also confirms the method binding is unchanged.